The Tianditu basemap and its scale list do not line up. The scale table for the tiled layers starts at zoom level 1, while the tile levels it describes start at level 0. As a result, the scale the map believes it is at does not match the tiles it is drawing. We want the scale list to cover levels 0 through 19, with each level at half the previous scale. We also want the vector basemap and its annotation layer to load through Tianditu's standard WMTS tile request, and the service key to stay a blank value that is filled in at deployment.

Today `getSCALES` builds a fresh 20-entry array on every call. It divides 591657527.591555 by 2^(i+1), so index 0 holds half the world-level scale, and the comment says index 0 is level 1. `getTianDiMap` fills a DataServer template with `T=vec_w` or `T=cva_w` and passes `{level}`, `{row}` and `{col}` through unchanged. A level-0 tile therefore pairs with a level-1 scale, and every level after it is off by one in the same way. That offset is the mismatch I need to remove.

I plan to keep the table at 20 entries but make it levels 0 to 19. Entry 0 becomes 591657527.591555 and each later entry is half of the one before. I will compute it once in a static initializer instead of on every call. Because the return value is then one shared array, I still need to check that callers of `getSCALES` only read it. For the URL, I will move to the WMTS GetTile form. The path becomes `{layer}_w/wmts`, `LAYER` becomes the bare `vec` or `cva`, `TILEMATRIXSET=w` is set, and `TILEMATRIX`, `TILEROW` and `TILECOL` map to level, row and column. To do that, the enum values drop their `_w` suffix. The subdomain list t0 to t7 stays the same. The key constant becomes `TK` and stays empty, to be filled at deployment. The constant is private, so the rename is local to this class.

Whatever builds the tiling scheme from these scales probably assumes index equals tile level. I should confirm that it does not add its own offset of one, or it would now be off in the other direction. A test should check that the table has 20 entries, that entry 0 is 591657527.591555 and that each entry is exactly half the previous one. It should also check that the generated URL for each map type contains the expected layer path, `LAYER` value and tile placeholders.